The composable restart lambdas and click callbacks return their unit result through an unclear alias, f2.r_2.a, instead of Kotlin's own unit value. That makes them hard to read and ties them to an odd name. They should return Kotlin's standard Unit, consistently across the app's callbacks.

ItemActionComposable switches on its kind. Kind 0 re-runs QueueScreen, and any other kind re-runs QueueHeader, each with the owner and the changed flags after bit 0 is set and passed through H.d_2.R. Both branches then return f2.r_2.a. That is probably just the unit singleton under an unclear name, since callers of these r2 function interfaces only expect a completed result. Returning kotlin.Unit.INSTANCE says that directly. I'm making the change only in the return value, not in the re-run calls or the flag handling.

The same pattern recurs in ToggleAction, CodeTextUpdater, the select callbacks, the restart blocks and the enroll action. I'm changing them all in one pass so no file is left on the old alias. Where a file imported f2.r_2, that import goes and kotlin.Unit takes its place. A test should invoke both kinds and assert that the result is the same object as Unit.INSTANCE.